The Thrift struct classes for message content, such as AudioBlockCallContent and its siblings, call the Thrift protocol and helper APIs through short, unclear names: a(), u(), g(), h(), t(), b(1), the TField members b and c, a protocol class a_2, and EncodingUtils.a and b. Other calls in the same code, like writeFieldBegin and writeString, already use the normal Thrift names, so the code is hard to read and to check. These classes should use the standard named Thrift API throughout, with the same serialized format and behaviour as today.

The standard scheme in AudioBlockCallContent reads a struct by calling u(), then looping on g() to get a TField. It checks b == 0 to detect the stop field, switches on c for the field id, reads phoneNum with t() when b == 11, skips anything else through TProtocolUtil.skip, and closes each field with h(). The writer ends each field with x(), then calls y() and C(). The tuple reader calls b(1) for the bitset. Java serialization in writeObject and readObject wraps the stream in a_2. The dispatch in read and write picks a scheme with schemes.get(iprot.a()). I can only tell what these calls mean from how they are used, and that is the problem. The writer already calls writeFieldBegin and writeString by name, so the file mixes two naming styles in the same method.

I want to bring all of them in line with the named Thrift API, because the usage fixes the meaning of each. a() picks the scheme, so it becomes getScheme(). u and v open and close the struct, so they become readStructBegin and readStructEnd. g and h become readFieldBegin and readFieldEnd, and t becomes readString. The TField members b and c become type and id. b(1) on TTupleProtocol becomes readBitSet(1). x, y and C in the writer become writeFieldEnd, writeFieldStop and writeStructEnd. a_2 is the protocol used for Java serialization, and I take it to be TCompactProtocol. That is the one step where I should confirm that the byte format stays the same, or any existing serialized objects would no longer read back.

I could add a thin adapter that maps the short names to the long ones. That would leave two vocabularies in place and make nothing clearer. A straight rename in place keeps each generated-style method as it is and changes no control flow, so the behaviour is easy to compare line by line.

The edge cases are the existing ones, and they must stay exactly as they are. Type 0 still ends the loop and calls validate. Field id 1 is only taken as phoneNum when its type is 11, and any other type is skipped. Unknown ids still fall to default and are skipped, not rejected. The tuple bitset keeps width 1, and phoneNum is read only when bit 0 is set. schemes.get still returns null for a scheme key that has no entry, and the call then throws NullPointerException. I leave that as it is and only touch the names. The isset handling in readObject of TextContent and APIAppChangeNotifyContent, which zeroes __isset_bitfield before reading, also stays as it is.

The same pattern repeats in AudioCancelCallContent, TextContent, APIAppChangeNotifyContent and probably other content structs. In those, EncodingUtils.a and b map to clearBit and testBit, judging by unsetType and isSetType. Where a_2 is imported directly, the import has to change to TCompactProtocol. I should search the whole project for the remaining short calls on TProtocol, TField and EncodingUtils so that no class is left half converted.

Tests should pin down that behaviour is unchanged. A round trip through ObjectOutputStream and ObjectInputStream should keep phoneNum, with the field both set and unset. Reading a stream that carries an unknown field id, or phoneNum with the wrong type, should skip that field and not fail. A tuple-scheme round trip should honour the one-bit bitset. For TextContent, a missing required type field should still raise the same error it raises now.